In the guest screens, the local that holds the request sent to the Volley queue is named resetPasswordRequest, even though it carries a quote submission or a project or client list request. The name misleads anyone reading or debugging these methods. Each variable should have a name that fits what it actually holds, with no change in behaviour.

In hitVolleyApi in GuestQuoteFragment, the StringRequest built by VolleyPostRequests.insertQuoteApi goes into a local called resetPasswordRequest, which is then passed to VolleySingleton's addRequestToQueue with TAG. GuestHomeFragment uses the same name in hitRecyclerViewProjects and hitRecyclerViewClients, for homeProjectList and clientListVolley. Probably the reset-password call was copied into these methods and the variable name came along with it. None of these requests has anything to do with passwords.

I'm renaming the local to stringRequest in all three places. A name tied to each call, like quoteRequest, would be more specific. But a neutral name matches the declared type and works the same way in every method, so future copies won't carry a wrong meaning again. Each variable is used only in its own method, in its declaration and in the addRequestToQueue call. No callbacks, arguments or tags change. There is no behaviour to test beyond checking that the code still compiles and the requests are still queued.